The power parameter in MandelbrotOrbitsOld is still flagged with the old `advanced()` marker. Sibling effects like MandelbrotOrbits and MandelbrotFeatherEffect already use the current mode marker. This old orbit effect should get the same treatment so that its power control behaves the same way as theirs.

In the MandelbrotOrbitsOld constructor, the power entry is built with `ColumnLayout.withRange(0.01, 100.0, EffectParameters.powerParam).withDefault(2.0).advanced()`. The related effects are moving their power entries to `.withDefaultMode()`, and MandelbrotFeatherEffect already calls it on its power parameter. This file is the one left on `advanced()`, so it probably diverges in how the power control gets classified. I keep the range of 0.01 to 100.0 and the default of 2.0 exactly as they are and swap only that last call.

I am not adding a section or tag the way MandelbrotOrbits does with `withReplacedTags("extra")`. This parameter list never used `inSection`, so there is nothing to carry over. The other parameters, such as orbit mode and orbitSize, stay untouched. I still need to search for any remaining `advanced()` callers across the effects. A test should check that this effect's power parameter reports the same mode as the power parameter in MandelbrotOrbits, with range 0.01 to 100 and default 2.0.